The comment list adapter is named CommentAdapter2, and its praise forwarder is CommentPraiseClickListener2. The "2" suffix suggests a second, competing adapter and makes the code harder to navigate. Give the adapter a plain name and keep the comment screen behaving exactly as it does now.

Right now every caller goes through CommentAdapter2. NewCommentActivity holds the field, TopicCommentsListener constructs it with or without a footer, and the praise and item listeners in the youxunnew package implement its nested OnPraiseClickListener and OnItemClickListener interfaces. The adapter's own TAG is already "CommentAdapter", so the class name is the odd one out. I'll rename the class to CommentAdapter and CommentPraiseClickListener2 to CommentPraiseClickListener. Then I'll update every import, field type, constructor call and `implements` clause, including the adapter-package CommentItemClickListener that holds the adapter and its CommentViewHolder.

While I'm in onCreateViewHolder and onBindViewHolder, I'll drop the throwaway locals and the CommentAdapter2.this qualifiers. The last-comment id gets read through a single rowComments variable. Behavior should stay the same, including get(size-1) failing on an empty list. A build plus opening the comment screen, tapping a row and tapping praise is enough to confirm it. Other references to the old names probably remain and still need a search.